FileNameSettings.CHARSET is dead weight. Its only use is in the file comparators and the event filter, which read it into an unused local just to force class initialization. Remove the unused charset and those reads so the classes do only their real work.

Right now NamePrefixComparator.compare assigns FileNameSettings.CHARSET to a local `charset` that nothing reads. The comment says the only purpose is to initialize FileNameSettings. ReverseNameComparator and EventFileFilter do the same thing. Forcing the class to initialize buys nothing. PREFIX_LENGTH is not a compile-time constant, because it is built from a call to length() on a string literal plus 10, so reading it does trigger initialization. Nothing else in the comparison depends on the charset. So I'm dropping CHARSET from FileNameSettings along with its StandardCharsets imports, and removing the dead locals and the Charset imports in all three classes.

Keeping the field and deleting only the locals would leave an unused public constant, so I'm removing both. Behaviour stays the same. Names are still compared on their first PREFIX_LENGTH characters, and a shorter name still throws StringIndexOutOfBoundsException. Any other reference to CHARSET in the project still needs a look before I delete it. Tests should pin down prefix equality, ordering, and the short-name exception.